When a user picks a DTH operator from the home screen's operator picker, the app always opens the plain DTH screen, even in builds that use the Adis recharge screens. The mobile path already respects that build choice. DTH should do the same, opening the Adis DTH screen in Adis builds and the regular DTH screen otherwise. In either case the chosen operator should come through already filled in.

In SelectOperator, tapping an operator under the "ServiceType" flow builds an Intent to the recharge screen. For DTH it is always DTHActivity. The mobile branch already checks AppConstants.ADIS_RECHARGE and picks AdisMobileActivity, so DTH just lacks that check. The fix that fits the existing shape is to keep the DTH branch first and choose the target class there with the same flag. I won't fold DTH into the ADIS_RECHARGE branch, because the serviceType test has to win over the build flag.

DTHActivity fills in the operator from four extras once its operator list has loaded, so it needs "Number" and "Amount" alongside the operator id and name. I'll pass them as empty strings so the lookup doesn't trip on missing values. Those extras are probably harmless for AdisDTHActivity, but that still needs a look. The class comment should describe both DTH targets, and the AdisDTHActivity import is needed.

Tests should cover two things. With ADIS_RECHARGE set, picking a DTH operator must start AdisDTHActivity and that screen must show the chosen operator's name. Without the flag it must start DTHActivity, with txtOperatorID and txtOperator filled in. Any test that sets the flag has to reset it to false afterwards, so other tests keep the default screens.